The module instances held by SuperDerpJar are named only by position (mcreator_0 through mcreator_10). Code that calls them, such as the client proxy or tests, gives no hint which module it means. Callers should be able to reach each module by a name that says what it is.

Right now ClientProxySuperDerpJar.registerRenderers calls registerRenderers on eleven fields of the SuperDerpJar instance, mcreator_0 to mcreator_10. Each number stands for a module type: mcreator_0 is the mcreator_derpBiome instance, mcreator_7 is mcreator_betty, and so on. To tell which module a call hits, a reader has to go back to the field declarations. I'll rename each field after its module type without the prefix, so derpBiome, derpArmor, derple, and so on through derpBiomeTwo. I'm renaming rather than putting the modules in an array or list and looping over it. A comment in SuperDerpJar says field order sets the call order and the fuel priority, and named fields keep that order visible while letting tests swap in a single module.

The order in this proxy has to match the declaration order, derpBiome first and derpBiomeTwo last, so rendering setup runs as it does today. Every other reference needs the same rename. That covers getBurnTime and the world-generation code in SuperDerpJar, plus WorldTest, which swaps out the biome field and restores it. The existing world test should still pass under the new name. There is nothing to change in behavior, so that test only has to keep compiling and keep passing.